The download-status checks in the course-data list compare item.status against bare integers (0, 2, 4, 5). Nobody can tell what those numbers mean without knowing the download library's state codes. They also only stay correct while those codes keep their values. The status checks should read as the library's named download states, matching what FreeInfoAdapter already does for its downloading branch.

CourseDataAdapter picks the status label and its color by checking item.status against 0, 2, 5 and 4, in that order. Those numbers are the okserver DownloadManager state codes: not downloaded, downloading, error, finished. That mapping appears only in comments and in the Chinese labels. Other screens repeat the same magic numbers, and FreeInfoAdapter already compares against DownloadManager.DOWNLOADING. So I'll switch to the library constants NONE, DOWNLOADING, ERROR and FINISH, which also means importing com.lzy.okserver.download.DownloadManager here. I'd rather reuse the library's own names than define a local enum, because the bean's status uses the same codes as DownloadInfo.getState() and should stay tied to it.

This must not change behavior. It depends on the constants equalling 0, 2, 5 and 4, which I should check in the library. The fall-through for other states, such as 3, still leaves the recycled row's text alone, and I'm not changing that here. The same substitution goes into QuestionFreeInfoFragment, MyLiveCourseListDownloadFragment and Activity, FreeInfoAdapter and FreeInfoActivity. A test should bind a row for each of the four states and assert the text and color are unchanged.